The plate-selection screen drives its pull-to-refresh layout through single-letter calls such as K, z, N, b and o, whose meaning is unclear. This makes the setup hard to read and maintain. It should use the refresh library's readable, named API, with the same behaviour, consistent with the other list screens.

Right now initRefreshLayout configures refreshLayout with K(false), z(true) and N(false), then binds RefreshListener with b(...). hideLoading calls o() and then dismisses LoadDialog. Nobody can tell from these names what each flag does, so I am switching to the library's named methods. By the other screens' equivalents, these are setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh. I am applying the same mapping as the sibling activities so every screen reads alike.

One thing to watch: both z and N map to setEnableLoadMore here, first true and then false. The last call decides the state, so load-more ends up disabled. That matches this screen, which binds only a refresh listener. The redundant call still needs a look. The RefreshListener class and its imports may also need the named listener types, as in BReleaseSiteActivity. A test should check that pulling down calls RefreshListener and that hideLoading stops the refresh animation and dismisses the dialog.